In LivenessAction, the public constructor property of type TokenProvider is named tokenRepository. The class itself implements TokenRepository, so call sites read as if they touch a repository when they are using the provider. The property should be named for what it is, so callers aren't misled.

LivenessAction takes a TokenProvider as a public constructor property called tokenRepository. It reads it with get() when it builds the Authorization header for the liveness WebSocket in connect(). The class also implements the TokenRepository interface, so the name mixes up two different roles. Someone reading livenessAction.tokenRepository.put(...) in FrameHeader could fairly think it goes through the class's own TokenRepository implementation. It doesn't. I'm renaming the property to tokenProvider to match its type. I'm not changing the type or adding an alias, because that would leave the confusion in place.

The property is public, so every outside access has to change with it. FrameHeader puts a new sdkToken through it before it calls onTokenUpdated(). Other usages probably exist, and I still need to search the project for them. Behaviour does not change: the header keeps the same Bearer format, and the null and isValidToken guard in FrameHeader stays as it is. A compile check is the main test. A small test can also confirm that the token put through tokenProvider is the one connect() uses.